On devices without music or vibration support, the options menu shows a blank entry where the vibration toggle would be. Separately, switching vibration on or off is forgotten after a restart. Users want the options menu to list only the entries that apply to their device, and they want the vibration choice to persist between sessions.

When the options menu is built, the optionLabels array has four slots. Slot 2 holds the vibration label and is filled only inside the hasMusicOptions branch. Without music options that slot stays empty, and the menu shows a gap. I plan to add an else branch that rebuilds the array from slots 0, 1 and 3, dropping the empty one. Sound stays at index 1, so any code that reads the sound entry by position should still work. I still need to check whether anything reads the last entry by index 3. The toggle handler matches entries by text through indexOf, so it should be unaffected.

The toggle handler flips vibrationEnabled but never saves it. Record 8 is read at startup, so I will write "1" or "0" to it right after the flip. On load I also plan to require hasMusicOptions before turning vibration on, so a stale stored value cannot enable vibration on a device whose menu cannot turn it off. A test should check three things: the menu has three entries when music options are missing, the vibration setting survives a restart with music options, and it stays off after a restart without them.